Sharing a video from the video screen can crash the app. When the video at the given address can't be read, or there is no frame near the 10-second mark to grab, the background thread that builds the share thumbnail fails before anything is shared. The retriever may also stay unreleased in that case. What's wanted is for sharing to still go ahead whenever a frame can't be obtained. The share should fall back to the logo image it already uses when thumbnail processing fails, so users can always share a video, even a broken or very short one.

Right now the share runnable in VideoActivity creates a MediaMetadataRetriever and calls setDataSource(videoUrl, ...) with nothing around it. It then passes getFrameAtTime(10000000, OPTION_CLOSEST_SYNC) straight into createBitmapAndShare and releases the retriever afterwards. setDataSource throws on an unreadable source, and that exception escapes on a plain Thread, which probably kills the process and skips release(). getFrameAtTime can also return null when there is no frame. Because createBitmapAndShare takes a non-null Bitmap, Kotlin's parameter check fails at the call, before the Observable even starts.

The Observable in createBitmapAndShare already has a fallback: onError builds ShareParams with the copied logo and shares the video anyway. So rather than adding a separate no-frame branch, I want a missing frame to take that same path. I'll wrap setDataSource and getFrameAtTime in a try expression that yields null on any Exception, with mmr.release() in a finally so it runs on every path. Then I'll make the bitmap parameter nullable and dereference it with bitmap!! inside the Observable.create block. That NullPointerException is raised inside the create lambda, where RxJava turns it into onError, and onError already does the right thing. Catching Exception broadly is fine here, because any failure to read the video should mean "no frame". I'll update the onError comment so it says that no frame also lands there.

A test should launch the share with a video address that can't be opened and check two things: the app doesn't crash, and the share goes out with the logo image and hideLoading is reached. It should also cover the case where setDataSource succeeds but getFrameAtTime returns null. A normal video should still be scaled to a quarter of its size and shared as a JPEG.